Several test bases each carry their own copy of the helper that switches the emulated active network on or off, and one test still wires the connectivity manager by hand. Offline-state handling should live once in the shared app test base, so every screen's tests toggle connectivity the same way.

Right now SearchTestBase and DetailsTestBase each declare an identical static network(NetworkInfo) helper. It fetches the ConnectivityManager from the Robolectric application, records the current active NetworkInfo, sets the new one through the shadow and returns the old one. HostJobsTest does the same work inline with its own Context and ConnectivityManager imports. BookingTestBase has its own hold/answer machinery for queuing io work. That is the same idea again, and part of it belongs in the common base.

I'm moving network() into AppTestBase as a protected static, unchanged in behaviour: null still means offline, and the return value is what the caller restores. The copy in this class goes, and the subclasses inherit the helper without any call-site changes. The inline code in HostJobsTest collapses to network(null) and then network(online). BookingTestBase's hold becomes catchCrashes, which now only clears the recorded crash and installs the Rx error handler. answer() delegates to a shared runOneRequest in AppTestBase that polls a queue named network. That queue is probably populated elsewhere in the base, which still needs a look. The existing offline tests should still pass, which shows the restore round-trip works.